The register screen's view binding class fills its fields through two helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. The same calls appear in the other screens' binding classes. Anyone reading or debugging a failed bind has to look inside `Utils` to learn which call finds a view and which only casts one. I want every binding class to use clearly named, intention-revealing helpers. Binding behaviour must not change: the same ids, the same error descriptions and the same debounced click handlers.

In RegisterActivity_ViewBinding, fields follow one of two patterns. A view with a click handler, such as ivLeft, tvRight, tvGetCode, tvEnter, tvCountry or tvYongHuXieYi, is first fetched with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. That result goes to `Utils.b` with the id, a field-only description and the expected class. The view is then kept in a member so unbind can clear its `DebouncingOnClickListener`. A view with no handler, such as tvTitle, the EditTexts, tvUserHint, toggleButton or layoutCountry, goes straight to `Utils.a` with the source, id, description and class. From the arguments, `a` probably does a required lookup plus a typed cast, and `b` probably only casts a view already in hand, reporting the id and field if the type is wrong.

The problem is readability, not behaviour. `findRequiredView` already has a descriptive name beside these two, so the code mixes a clear name with two opaque ones. Someone chasing a bind failure on a field like tvUserHint cannot tell from the call site whether a lookup or a cast failed.

My plan is to replace `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`. Every argument stays in place: same order, same `R.id` values, same description strings, same target classes. The emitted error text therefore stays the same. I considered a second option, calling `findRequiredView` and then casting with a plain Java cast. That would split a typed lookup into two steps and replace the helper's id-aware failure with a bare ClassCastException, losing the field name from the error. Keeping one typed helper per pattern, renamed, keeps the existing structure and failure reporting. Only the names change.

Some details must survive the edit. Some pairings look odd but are deliberate. In PutCurrencyActivity_ViewBinding, etPayee is bound to `R.id.et_code`. In SecurityCenterActivity_ViewBinding, tvCountry has no handler there, while layoutCountry does. The edit must not change any of those pairings. Class literals must match: AppCompatCheckBox for toggleButton and LinearLayout for layoutCountry. The stored view members and the listener setup around each cast stay as they are, so unbind still clears the same listeners.

The same substitution is needed in ChangePayPwdActivity_ViewBinding, SecurityCenterActivity_ViewBinding, PutCurrencyActivity_ViewBinding and the other binding classes that use these calls. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with matching signatures and return types. I also need to check whether anything else still calls `a` or `b`, to decide whether those names can go.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should then bind against a layout missing a required id, such as `tv_user_hint`. The error should still name the field, and for clickable views it should still mention `onViewClicked`. A wrong-type view should fail with the id and field in the message. A click test should confirm that a rapid double tap on tv_enter reaches `onViewClicked` once, and that after unbind the stored views have no click listener.